On the "Me" screen, two profile problems show up. A staff_uid too large for an Int throws, and the exception leaves the staff link and every field after it showing stale text. The intro line also ends with a lone "kg" when weight is empty. Large numeric staff ids should show the staff link, and "kg" should appear only when there is a weight.

Right now the staff check parses mMeData!!.staff_uid with toInt(). The comment above it says a non-numeric staff_uid throws there and the listener in initData catches the exception. Every field after that point then keeps its previous text. A numeric id beyond Int range throws the same way, so the user sees an outdated nickname, age and intro. Switching to toLong() and comparing against 0L widens the accepted range. Non-numeric strings still throw, as the comment describes. Fixing that case would need toLongOrNull and a decision on what to show, so I leave it out of scope.

The userIntro string appends "kg" outside the weight conditional. With weight empty it renders a trailing "kg", even giving just "kg" when city and height are also empty. Moving "kg" inside the non-empty branch fixes it and keeps the "A 170cm 55kg" example intact. Tests should pin down three things: an id above Int.MAX_VALUE shows the staff title and arrow, "0" hides them, and an empty weight produces no "kg".